VipCardBean is marked Serializable, but its nested BrandRights, UpgradeGiftBean, CouponInfoBean and DiamondProductDescInfo classes are not. When a VipCardBean that holds any of these is serialized, for example to pass it between screens or save it, it fails. The whole card object, nested data included, should serialize cleanly.

VipCardBean implements Serializable, but the four inner classes it defines do not. Java serialization walks every non-transient field. If a VipCardBean holds a BrandRights, UpgradeGiftBean, CouponInfoBean or DiamondProductDescInfo instance, writeObject probably throws NotSerializableException as soon as it reaches one. The fix is to have each of these inner classes implement Serializable as well. The file's own comment notes they are non-static, so each instance carries a hidden reference to its enclosing VipCardBean. Since the outer class is already Serializable, that reference serializes too, and nothing else is needed for this.

The other choice the code suggests is making the classes static. That would drop the outer reference. It is also a larger change, because anything that builds these objects through an outer instance would have to change, and reflection-based parsers may behave differently. I would keep the classes as they are and only add the interface. I still need to check whether these classes have fields of other types that are not serializable. A test should round-trip a VipCardBean with every nested object filled in through an object stream and compare the results.